Our hand-written Moshi adapters import Moshi's internal Util class under an alias, JsonErrors, and separate that import from the others with a blank line. Someone reading a throw site sees JsonErrors.unexpectedNull or JsonErrors.missingProperty and has to go to the import to learn that it is Moshi's Util. I want these adapters to refer to Util by its real name and to keep their imports in one plain group. Behaviour and error messages must not change, and the convention should be the same across every adapter that uses the helper.

Today this adapter, AuthRequestOldJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty for login, password, platform and deviceId. The alias hides the real class, and the blank line above the import splits it off from the other Moshi imports. Nothing is functionally wrong. This is a readability and consistency fix: the alias suggests a project-local error type where there is none.

I'll import Util directly and call Util.unexpectedNull and Util.missingProperty at every throw site. I could also add helpers of our own, but that adds code for no gain and still ties us to Moshi internals. Keeping the alias in some files and not in others is worse than either choice on its own. The arguments stay exactly as they are. That matters most for deviceId, where the Kotlin property name and the JSON key device_id differ. Both names go in the message, and the existing comment says so. The null checks, the skip branch and the missing-property checks after endObject keep their order.

The same aliased import appears in other adapters: FCMToken, AuthRequest, BaseResponse, RefreshTokenData, ErrorResponse, CourierLocation and ErrorDescriptionResponse. Each gets the same rename. BaseResponse keeps a blank line before the java.lang.reflect.Type import. I still need to search the project for any other "as JsonErrors" so none are left. Each file must compile without a leftover JsonErrors reference. A test should check that an explicit null for device_id and a missing device_id still give JsonDataException messages naming both deviceId and device_id.